Some callers of the booking repository hold a reservation date/time selection, a vehicle UUID or a location that can be null, and today they can't pass those values. They should be able to pass null and clear the stored reservation selection, or forward an absent vehicle or location, without working around the types.

In BookingRepositoryImpl, setReservationDateTime takes a non-null ReservationDateTimeSelection, but it assigns it to reservationSelection and then raises a flag. That field is already read back through getReservationDateTime, which returns a nullable type. So the stored state can be null, yet callers can't reset it to null. setBookingLocation takes a non-null vehicleUUID and Coordinate and passes both straight into DataSourceCall. I'm making both signatures nullable in the BookingRepository interface and the implementation together, so the override still matches. This fits the wider pass over the repositories, where ParkingActionRepository and ServiceRepositoryImpl parameters also become nullable.

The ordering in setReservationDateTime stays as it is: the selection is stored before the flag is raised. That way, anything reacting to the flag reads the new value, now including null. I still need to check that DataSourceCall and whatever remote call it reaches can accept a null vehicleUUID or location rather than failing. Tests should cover a round trip where setReservationDateTime(null) makes getReservationDateTime return null, and a setBookingLocation call with null arguments that returns a Resource.